Two local variable names in MainActivity do not say what they hold. The view passed to the status-bar helper is called "publice", and the popup opened on data sync events is called "exitPopup" even though it is a lucky popup, not an exit dialog. They should be renamed so readers are not misled, with no change in behaviour.

In the setup code, MainActivity looks up R.id.lin into a local named publice and passes it only to StatusBarUtils.setStatusBarTranslucent. That name is unclear and hides why the view is fetched. I'll call it statusBar, since that is what the view is used for here. The same R.id.lin is already cast to rootLayout three lines earlier, so I could pass rootLayout and drop the local. I'm keeping the separate local to limit the change to naming. In onDataSynEvent, a non-null ProductCommodBean creates a LuckyPopup held in exitPopup and shows it. The name suggests an exit confirmation, which is wrong, so luckyPopup fits better.

Both variables are method-local with a single use after declaration, so each rename only needs to cover those two spots and nothing else in the project depends on them. Behaviour stays identical: the null check and one popup per event remain, and the status bar call gets the same view. There is nothing new for a test to pin down. It is enough that the class compiles and existing behaviour is unchanged.